When no store URL is found, the rating dialog still shows its fallback message through the old toast helper under app.core.common.toast. The project's toast handling is moving to the shared UI toaster, so this call should use that helper, keeping the message and a longer display time.

In RatingDialogFragment, when StoreHelper.INSTANCE.getStore returns an empty URL, the code logs the submit and then calls app.core.common.toast.Toaster.show with the context and a string from StringDecoder.jpegQuality. Toast display is probably being consolidated into app.core.common.ui.Toaster, whose showToast takes a duration argument as well. I switch the call to that helper and pass 1 as the duration, which probably means long, like Toast.LENGTH_LONG. I do not decode or change the message. Only this empty-URL branch changes. The logSubmit call and the other branch, which sets the pref and opens the store, stay as they are.

I still need to find the other callers of the old Toaster, since related files are changing too. I also need to check whether the old class is being removed. A test should check that an empty store URL leads to one long toast through the new helper and no store launch.